Parsing of address lists has two problems. An IPv6 address written with uppercase hex digits, such as "[FE80::A]:99", is not recognised, even though addresses are often written that way. Also, list entries that fail to resolve or carry an invalid port leave a null in the resulting set. Uppercase IPv6 should parse like lowercase, and bad entries should be dropped quietly so the set holds only usable socket addresses.

Both IPv6 patterns in InetAddressUtils, the single-address one and ptn6 in the list parser, only accept lowercase hex in their character classes. An uppercase literal like "[FE80::A]:99" therefore misses the v6 branch. I'll widen both classes to include A-F rather than lowercasing the input, because lowercasing would also change the scope suffix after '%' and the host-name fallback. The list variant of toInetSocketAddress passes whatever getMatchedAddress or getMatchedAddressV6 returns straight to socketAddrs.add. Those helpers return null for an out-of-range port or an unresolved name, so the set ends up containing null. I'll send every branch through a small addResolved helper that skips nulls, and reword the comment about nulls being added as they are.

For tests, the single-address call with "[FE80::A]:99" should equal the address for "fe80::a" on port 99. The list test should include "127.0.0.2:70000" and "[::2]:0" next to the existing bad entries. The set size should still be 2, which proves invalid ports in both v4 and v6 form are dropped and no null gets in.